The model class for search-tag groups is called Category2, which says nothing about what it holds. It is also out of line with the Room table SearchTagCategory and the SearchTagCategoryDao that stores it. The class should carry a clear name matching its table, so code that parses, stores and filters these groups reads plainly.

Right now ReadGuidesFromBackendTask clears the DAO and then walks the backend result. It casts trackList to a list of Category2, inserts each category, and writes the returned row id back with setId. The name Category2 is unclear. It also clashes with the table queried in SearchTagCategoryDao ("SELECT * FROM SearchTagCategory ORDER BY sort_order"). I want the type named SearchTagCategory so it matches its table and DAO. I'm doing a straight rename rather than adding an alias or subclass. A second name would keep the confusion alive, and Room works best with one entity type per table.

The rename has to reach every user of the type: the DAO's insert and getAllOrdered signatures, ListResult.items and its constructor, GuideBackendRoutes parsing and linking, StoreController.buildCategories, StoreFilter, and this task's cast and loop. In this task only the import, the loop variable's type and the cast change. The insert, setId and value-filtering logic stay the same. I still need to check that the entity's table name ends up as SearchTagCategory. That is probably already the case today, since the DAO queries that table by name. If it holds, no migration is needed. A build plus an existing insert/read round-trip test through the DAO should be enough to pin this down.